Callers of Snacks.show pass bare integers (0, 1, 2) to choose the snackbar style, so a reader cannot tell which style is meant without looking up what each number does. Every call site, including the forgot-password error paths, should state its style by name.

In the forgot-password dialog, two error paths call Snacks.show with a literal 0. One is the cause listener when a field label is found. The other is the default branch of the description listener, which shows the generic technical error message. Across the other screens, 0 goes with error messages, 1 with softer notices, and 2 with success messages such as "ad saved". So 0 probably means an alert style, but nothing at the call site says so. A wrong digit would compile without complaint and simply show the wrong style.

I am replacing each literal with the named constant on Snacks: ALERT for 0, INFO for 1, CONFIRM for 2. I keep the mapping one-to-one so behaviour does not change. Some choices look odd, such as INFO for "could not save", but I leave them as they are; correcting them belongs in a separate change. This file needs only ALERT. The constants must hold the same integer values as before, and any other remaining literal callers still need a look. A test should confirm that these error paths still produce the alert style.